On tablets, the title text of the recommendation overlay in the video player comes out far larger than intended. It should appear at the intended 16dp size so the title fits and matches the rest of the player UI on tablet screens.

In RecommendView, when ScreenUtils.getTablet() is true, titleText is resized by passing DimensionUtils.dpToPx(16.0F) to the one-argument TextView.setTextSize. That overload treats its value as scaled pixels (sp). So the already-converted pixel value is scaled up a second time by the device density, and on high-density tablets the title ends up several times too large. The conversion itself is fine; the unit it is handed to is wrong.

I'll keep dpToPx and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. That needs an import of android.util.TypedValue. Passing 16f as sp without any conversion would also work, but it follows the user's font scale rather than a fixed dp size, which would change behaviour. The non-tablet path is untouched. Other setTextSize calls that take dpToPx results probably have the same bug and are worth a look. A check should confirm the title's getTextSize() equals dpToPx(16) on a tablet.